When an HTTP body is logged and it is not a JSON object (plain text, HTML, a JSON array, malformed JSON), the parse throws and the logging call fails. Such bodies should still be logged as plain strings, truncated to the usual maximum length, so that debug logging never breaks.

At present the method hands `body` straight to `getJsonFromString`, and the comment there admits that Gson throws if the body is not a JSON object. The exception escapes the logging path, so an ordinary non-JSON response crashes the logger. Later code then builds a safe copy with `getSafeJsonFromBodyJson`, serialises it, and checks its length against `MAX_HTTP_BODY_LENGTH`.

I'll catch RuntimeException around the parse rather than a specific Gson exception class. The exact type thrown for a non-object value could differ, and it may also be a class-cast error, so the broader catch is more robust. I'll also treat a null result as "not JSON", since an empty body may parse to null. In that case I write the raw body under `CMT_PRETTY_PRINT_BODY_KEY`, cut to `MAX_HTTP_BODY_LENGTH` characters with "..." appended, and set `CMT_PRETTY_PRINT_TRUNCATED_KEY`. Then I return early so the JSON path is not touched.

Tests should cover a plain-text body, a body over the limit (exact cut point plus the truncated flag), and an unchanged JSON-object case.